The body types (MediaBody, Body, ByteArrayBody, MimeUtils) now live in a body package, and MediaBody's stream accessor is renamed. The Gson response-body converter still imports the old package and calls the old method, so it no longer compiles and needs updating.

The Gson response converter imports MediaBody and MimeUtils from com.bytedance.http.mime. It reads the response through value.inputStream(), wrapped in an InputStreamReader. The charset is UTF-8 when mimeType() is null; otherwise MimeUtils.parseCharset decides, with UTF-8 as its fallback. The built-in converters, and the other Gson converter in this package, are moving to com.bytedance.http.body. BuiltInConverters also switches to a single stream() accessor on MediaBody, so this converter's old imports and its inputStream() call have to follow.

This is a mechanical migration. I move both imports and call stream() instead, and I leave the charset selection and the JsonReader/TypeAdapter handling as they are. I don't add a compatibility alias on MediaBody, because the other callers already use stream(). I should still search the rest of the project for leftover mime imports or inputStream()/openStream() calls. A test should check that a JSON body decodes with and without a MIME type, and that an unsupported charset still raises an IOException.